The dialogs refer to view binding fields that don't match the ids in their layouts. In the repeat dialog these are `rootLayoutAlias` and `messageText`, so the module won't build. The dialog code needs to use the views the layouts actually declare, so the dialogs compile and behave as before.

RepeatDialog uses the `DialogTaskRepeatBinding` binding. In `loadData` it sets a click listener on `data.rootLayoutAlias` that calls `dismiss()`, so a tap anywhere closes the dialog. In `initViews` it writes the message into `data.messageText`, but only when `StringUtils.isNotBlank(message)`. The binding fields are generated from the layout ids, which are probably `root_layout` and `tv_msg`. Those ids give `rootLayout` and `tvMsg`, so the current names don't resolve. The same mismatch appears in LoginErrorDialog, SignDialog, TaskMoreDialog, TwoButtonDialog and the permission dialogs.

I could rename the XML ids to fit the Java instead, but other code may already rely on those ids. Pointing the Java at the existing ids changes less and keeps the layouts as they are. I'll keep the blank-message guard and the `WeakHandler` message 2001, which is sent after a 2 * 1000 ms delay. A check should confirm the message shows up in `tvMsg`, and that tapping the root layout still dismisses the dialog. That only works if `rootLayout` is the full-size container, which still needs a look.